Several names in the title menu and nearby screens say something other than what the code does, which makes the code hard to follow. The per-slot value read from each save slot is called a score but is not one. The sound-settings drawer, the text-reader key handler and a layout parameter have vague or wrong names. The text array used for the help screen is named as if it held the ending story. The outcome wanted is names that match their purpose, with no change in behaviour, so the code can be read without guessing.

In MenuScreen, the slot-loading code fills `scores[slot]` from `data[0][3]` for each slot and `levels[slot]` from `data[1][0]`. From what I know of the save layout, index 3 of the first record probably holds the hero's health, not a score. A reader who sees `scores` will go looking for a points system that does not exist. I am renaming it `savedHealth` in the field, the constructor and both slot branches. The array length and the indices it reads stay the same.

Two method names also mislead. `drawSetting` is only called for `STATE_SOUND_SETTINGS` and draws the sound prompt, so I am calling it `drawSoundPrompt`. `handleLoad` is the key handler for `STATE_READER`. It has nothing to do with loading, so it becomes `handleReaderKey`. The parameter of `layoutLists` is named `charsPerLine`, but the body only tests it for 0 or 1 to decide whether to recompute `rowsPerPage`, and the caller passes 0. It is a mode selector, so `listMode` fits. Plain renames are all this needs. Adding comments and keeping the old names would leave the false reading in every call site.

The text array `GameText.endingStory` is read by MenuScreen's reader when `cursor == 2` and by HelpScreen. Entry 0 is the title and entries from 1 onward are the wrapped body. It holds the help pages, so I am renaming it `helpPages` in GameText and updating every use: MenuScreen, HelpScreen, and the assertions in PlayTest and TitleMenuTest. Before I settle on the name I still need to check that no real ending-story text depends on that array anywhere else.

In the same pass I am tidying two related things. I am renaming `DrawUtil.stringWidth2` to `stringWidth`, which touches HelpBanner, TaskLog, StatusOverlay and GameScene. I also need to confirm that DrawUtil has no existing `stringWidth` with the same signature, because that would clash or change which method is called. In GameScene, the literal 24 used to turn the hero's pixel position into a cell for `InfoPanel.configure` should be `ScrollMap.cellSize`. I have to check that this value really is 24, or the cell InfoPanel receives will shift. Other files carrying the old names will need the same updates, and a full build should catch any I miss.

Nothing here should change behaviour, so the tests should pin behaviour, not names. The help screen should still show entry 0 as its heading. The text in the title-menu reader should still be the concatenation of entries 1 onward. Slot loading should still fill the level and health values from the same record indices. The existing PlayTest and TitleMenuTest checks cover the help text once they refer to the renamed array. A check that the info panel opens on the hero's cell would guard the cell-size change.